The chemotherapy list crashes as soon as a row is bound. ChemothrerapyViewHolder declares its row views as lateinit but never assigns them, so setPrescriptionUse throws UninitializedPropertyAccessException on first access. The holder should be usable as soon as it is built from an item_chemothreapy row view, so that any adapter can create it and bind data without extra setup.

Today the holder takes itemView in its constructor but does nothing with it. Every view field, from tvIndex and tvBeginDate to the private tvSideEffect and tvNullSideEffect, is lateinit and left unset, and the class comment warns that callers must assign them before calling setPrescriptionUse. The private fields can't be set from outside at all, so reading them always throws. I could make callers fill the fields, but that spreads the layout knowledge into the adapter and still can't reach the private ones. So I'll look the views up once in an init block from itemView, using the row's ids: chemotherapy_alphabet_tv, chemotherapy_time_tv, topContainer, item_chemotherapy_alphabet_tv, the efficacy result, system and null ids, item_chemotherapy_content_tv, and the two side-effect ids. That needs the app's R imported.

The fields stay lateinit vars so any outside code that still writes to them keeps compiling. The adapter should still be checked for redundant manual assignment. One edge case is a wrong id or a different layout. findViewById would then return null into a non-null field, and it fails at construction instead of at binding, which is easier to trace. I'll replace the old comment with one describing the new behavior. A test should inflate item_chemothreapy, build the holder, and call setPrescriptionUse with a sample PrescriptionUse. It should not throw, and tvBeginDate should show beginTime.